The attendance test checks that saving right after switching groups, before the new group's marks load, leaves the first group's day as saved. It only does this on the first visit to the screen, just after the first save. I want the same check after the screen is reopened and Engineering Alpha's marks come back from storage, because that reload path is where a stale save would more likely slip through. The check should also not depend on whether Business Admin's own mark is stored.

Right now the test marks Avery Stone present and Blake Rivers late and saves. It then marks Blake absent and calls the spinner's onItemSelected directly to jump to "Business Admin", saves again at once, and asserts the stored day still holds only the two original marks. All of this runs in the first fragment instance, right after the first save, while the in-memory state matches what was just written. So it probably never covers the case where the marks on screen came from a reload.

I am moving the block to after the test leaves the screen, comes back, and calls chooseGroup("Engineering Alpha"), which confirms that Present and Late are shown. At that point the rows come from storage. The early save after the group switch is then checked against reloaded state, which is the case the check is meant for. The first location gains nothing, so I drop the check there rather than keep it in both places.

At the new point, today's stored day may hold a mark for Casey Moor, who belongs to Business Admin. The comment I am adding says that mark would be saved if the group had loaded in time. Whether it is present depends on load timing, not on the behaviour under test, so I compare stored(today) minus "Casey Moor" against the two Engineering Alpha marks. The assertion then pins the one thing that matters: Blake's unsaved absent mark never reaches storage, and Avery stays present.